In FileIOService, the lookup helpers getPackageFromText and getPackageFromIndex keep their result in a local variable with the unclear name package1. Give it a name that says it holds a package name, so the methods read clearly. Behaviour and return values should not change.

Both static helpers load the user app list through loadUserAppListFromFile. They return a package name, or null if nothing matches. getPackageFromText scans the list for the first app whose lower-cased, space-stripped name is contained in newText, then breaks. getPackageFromIndex returns the entry at accessorIndex only when the index is below the list size. Both hold the result in a local called package1. The trailing "1" suggests there is a second package somewhere, but there is not, so the name misleads anyone reading the code.

I will rename the local to packageName in both methods. Using the same name in each keeps the two helpers consistent. The variable is local, so no callers or other files are affected. The null initialisation, the break after the first match, and the bounds check all stay as they are. A negative index would still reach userApps.get and throw; this rename does not touch that. The change needs no new tests, and existing tests of these methods should pass as before.